The app manager's names for the background image list are misleading. Methods and fields called "theme files" and "theme selection" actually hold the user's chosen background images, not color themes. Other fields in the music library are also vaguely named. Callers confuse the two concepts, so the names should say what they hold.

In this activity, the background loader checks `appManager.getThemeFiles()` for null and calls `loadThemeFiles`. After a crop it stores the cropped image path via `Prefs.setBackground` and calls `clearThemeSelection` before `setupBackground`. All three calls deal with background image files and their checked state. They have nothing to do with the color themes that `getSelectedTheme` returns. Because the two share the word "theme", the code reads as if it touches theme state when it does not. I am renaming rather than splitting the logic, because the behaviour is right and only the vocabulary is wrong.

The rename to background files and background selection has to reach every caller together: the splash, background, theme and preview-theme activities, plus the field in `MusicLibrary`. I am also renaming the fields behind `getLoaded`, `setEntries` and `setVideoSelection` so their names match how callers use them. Any remaining references to the old method names in files I have not touched still need a look, since Java will not compile if one is missed. Behaviour should stay identical, so the check is simply that a build passes and that background selection and cropping still work.